The channel picker dialog keeps the index of the favourite being replaced in a field called `listMode`. That name reads like a display or list setting, not a slot position. The field should be renamed so that both save paths, regular and antenna, plainly say they target a slot. Behaviour must not change.

Today `ChannelPickDialog` receives the favourite's index through its constructor and stores it as `listMode`. Several places read that value. `ChannelPickListener` uses it to index `streamingFavorites` or `antennaFavorites` and to notify the favourites adapter. `ChannelSaveTask` and `AntennaChannelSaveTask` pass it to `findFavorite` and write it into `favIndex`. The antenna task stores under `tvName + "__Antenna"`, which keeps antenna favourites apart from the regular list even when the slot index is the same. The name `listMode` makes it look as if it chooses between those lists, but it is only a position, so I'm renaming the field and the constructor parameter to `slot` and updating the class comment.

This is a pure rename. Every reader has to move in the same step or the build breaks: both save tasks and both branches of the listener. Callers of the constructor pass the value by position, so they should be unaffected. I still need to check that nothing else reads `dialog.listMode`, and a full compile will catch any I miss. A test should pin down that picking a channel still updates the same index in the matching favourites list and persists under the same `favIndex`.